Across the menu screens, local variables and parameters carry vague or misleading names. In MenuMapBook, the intent that opens the crew popup is called launchPreferencesIntent, and the touch handler's view parameter is arg0. Rename these to say what they hold, so readers are not misled and the code is easier to maintain.

In MenuMapBook, when the required `_crew` exceeds the player ship's `shipCrew`, the code sets `MenuPopup.currentPopup` to `PopCrew` and starts `MenuPopup` through a local called `launchPreferencesIntent`. Nothing about it concerns preferences. The name reads like a leftover from a copied snippet and suggests the wrong destination to anyone reading the crew check. I'll rename it `popupIntent`, which matches what it launches. Likewise, `onTouch(View arg0, MotionEvent event)` carries a generated-looking parameter name, and `v` matches the `onClick(View v)` style used elsewhere.

This is naming only. The strict comparison, the popup state, the target activity, and the touch switch on `event.getAction()` all stay as they are. The same cleanup is happening in sibling menus, such as `_Intent1` and `chapter` becoming descriptive names, so the wording should stay consistent. No behaviour changes, so a test only needs to confirm that the crew popup still opens when crew is short and that attacking is still allowed at exactly the required crew.